The home map's slide-out menu and the mile-marker button have no test that checks what a real finger tap does. The existing tests call performClick directly on views, so they would still pass if one view were covering another and swallowing its touches. I want a test that proves two things. While the menu is open, taps on its draft list, edit WTA and settings icons open the matching screens. Once the menu is closed, a tap on the mile-marker button turns the mile-marker setting off. This guards against layout regressions that users would otherwise only see on a device.

The current map tests in this class drive views with performClick. That bypasses hit-testing entirely, so overlapping layouts are invisible to them. The risk I care about is the open menu panel and the mile-marker controller competing for the same region of the screen. A closed or hidden menu could intercept taps meant for the button, or the button could sit above the menu icons. To catch that, the test has to send MotionEvents through the decor view's dispatchTouchEvent at the centre of the target view, so the framework decides who receives the tap.

I'll add a small touch helper. It idles the main looper briefly so a layout pass has happened and getLocationInWindow and getWidth/getHeight are meaningful. It computes the view's centre, dispatches ACTION_DOWN then ACTION_UP with the same timestamp, and then idles. The test enables EnableWTA so the WTA icon is present, logs in as crew1 and shows the map. For each icon it drains nextStarted(), because Home's own refresh may already have queued intents that would confuse the assertion. It then opens the menu through iv_menu_toggle, taps the icon, and waits for the next started intent. That intent should target DraftListActivity, WTAListActivity or ChooseMapRegionActivity in order.

After the loop I close the menu and tap iv_mile_marker_controller. I assert that the toggle_mile_marker_on configuration now reads false, with true as the default, so an untouched setting fails the test. One edge case is that a zero-size view would put the tap at its origin. The pre-tap idle should prevent that, and if the view still has no size the test simply fails, which is fine.